Two API-level checks in EnvironmentInfoImpl compare Build.VERSION.SDK_INT against the bare numbers 30 and 28. These magic numbers hide which Android release each branch depends on. I want the checks to name their release so readers and lint see the intent directly, with behavior unchanged.

The installer lookup branches on SDK_INT >= 30 to choose between getInstallSourceInfo(appId).installingPackageName and the older getInstallerPackageName. readVersionCode branches on SDK_INT >= 28 to choose between longVersionCode and versionCode.toLong(). Both thresholds are correct. A comment already explains that getInstallSourceInfo exists from API 30, but the literals themselves say nothing about which release they stand for. I'll switch them to Build.VERSION_CODES.R, which is 30, and Build.VERSION_CODES.P, which is 28. The comparisons stay >=, so the set of devices taking each branch is exactly the same.

I'm not adding a shared helper or changing the runCatching and try/catch fallbacks. Both still produce "unknown" or go through the logger's error path as before. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. Since behavior doesn't change, existing tests for the installer and version code paths should still pass. If there are tests that stub SDK_INT at 29/30 and 27/28, they confirm the boundaries.